The class that hosts one web view's plugins is named CoreInterface2. The "2" suffix says nothing about what the class is, and it reads like a leftover second draft next to the CoreInterface interface it implements. It should get a name that shows it is the concrete implementation of CoreInterface. Every place that uses it should follow, including the encryption test, so the build and tests keep passing.

CoreInterface2 is an open class in syvitec.cyrivia.view.core. It implements CoreInterface, takes a CyriVia, a viewId and WebViewEngineOptions, and builds its log TAG from its own simple class name. The type is used in four places: CyriVia's lateinit coreInterface field, the WebViewModel constructor parameter, MatrixWebViewConfig's factory that returns an anonymous subclass overriding onMessage, and EncryptionImplTest, which builds one to pass to encryptFile. The problem is only the name. CoreInterfaceImpl fits the usual convention for the implementation of an interface, so I'll use that. I'll rename it rather than add a typealias, because a typealias would keep the meaningless name around.

The TAG is computed from the class's simple name, so log output changes from "CoreInterface2" to "CoreInterfaceImpl". Anything that filters logs on the old tag would need updating. Constructor order and behaviour stay as they are, so call sites change only in the type name. In the test that means both encryptFile calls, the first encryption and the one asserting IOException when the output already exists, plus the import. No new test is needed. The existing round-trip, header-detection and no-overwrite assertions should still pass, and that shows the rename left behaviour untouched. Any other references, such as proguard rules or docs, probably still need a look.